The Bluetooth state receiver in the history print fragment is named `broadCastReceive`. The name is vague and unusual, and it says nothing about what the receiver does: resume a print that was waiting for Bluetooth to come on. The field should get a descriptive name that matches the finish print fragment, so the two print screens read alike and future maintainers find the Bluetooth handling quickly.

The fragment keeps a `BroadcastReceiver` field called `broadCastReceive`. It is registered in `onCreateView` through `inflater.getContext().registerReceiver` with an `ACTION_STATE_CHANGED` filter, and it is unregistered in `onDestroyView` through `getActivity().unregisterReceiver`. The name only restates the type, and its odd casing makes it awkward to search for. The finish print fragment uses the same name for its own receiver, so I am renaming both to `bluetoothStateReceiver` at the same time and they stay consistent.

This is purely a rename. The declaration and both references must change together, or the file will not compile. Behaviour stays the same: same filter, same onReceive logic, same register and unregister points. I am not touching the unguarded `getActivity()` in `onDestroyView`, even though the finish fragment wraps its call in a null check. That is a separate behavioural concern and does not belong in a naming cleanup. No new test is needed beyond a successful build. Existing checks that a print resumes after Bluetooth is enabled should still pass, and I should grep the project for any leftover references to the old name.